The app-open ad manager class and its fields carry opaque names (J_2 with fields a, b, c). Readers of the callbacks, MyApplication and the Act_MenuTest assertions have to look up what each letter means. The names should say what they are: the showing flag, the load time and the loaded ad.

Today com.facebook.J_2 registers itself for activity lifecycle callbacks and keeps three public fields besides the application. `a` is true while an ad is showing, `b` is the load time in epoch milliseconds, and `c` is the loaded H6 ad. The class comment has to spell this out, and every user repeats the mapping. That includes AppOpenLoadCallback, AppOpenContentCallback (including its cast of the listener owner), MyApplication and the menu test. I'm renaming the class to AppOpenManager and the fields to isShowingAd, loadTime and appOpenAd. I'm keeping them as public fields rather than adding accessors, because the callbacks and the test already write and read them directly. That keeps the behaviour identical.

Every reference has to move together. That means the imports, the constructor calls, the casts in onAdDismissed and onAdFailedToShow, the field type in both callbacks, and the file itself, which moves to match the class name. Other references probably exist elsewhere and still need a search. The test should still pin down the same sequence. After the first start, an ad is loaded and loadTime is above zero. The second activity start sets the showing flag. After idling, the flag is cleared and the ad is null.